The profile screen no longer builds against the current versions of the shared pieces it uses: the badge deep-link handler, the promotions navigator, the badges navigation action and the customer's profile block ordering have all changed shape. The screen should compile again and behave as before. It should list profile blocks with dividers, open badges from the badge-received link and from the Badges row, and open promotions from the promo code row. Blocks with missing entries should be skipped.

Right now, when building the delegate list, the fragment loops over `customer.profileBlockOrder` and calls `isNotEmpty()` on each entry. Its badge deep-link registration builds `BadgesLinkHandler(this)`. The PromoCode branch calls `navigateToPromotions(6, this@ProfileFragment, null)`, and the Badges branch builds `BadgesNavAction(badgesData = null)`. Those call sites probably no longer match their declarations. An entry in the block order now appears to be nullable, the link handler wants a second integer argument, the promotions navigator takes only the fragment, and the nav action's parameter is now called `data`. I align each call rather than adding overloads or shims on the other side, since the fragment is the consumer and the new shapes look deliberate.

For the block order, I switch to `isNullOrEmpty()` so a null entry is treated like an empty one and skipped, with no divider. The divider rule still uses `index < profileBlockOrder.size - 1`. So a skipped final block can still leave a trailing divider after the last rendered block, exactly as happens today with an empty one. For the link handler I pass 0, and I still need to check what that argument means to confirm 0 is the right value from the profile screen. The promotions call loses its hard-coded 6 and the null, so I should confirm the navigator's defaults match what those values did. A test should show that null and empty block entries are skipped, and that both badge entry points and the promo row still navigate correctly.